The error-handling paths in AlarmActivity and the reactive consumer and observer classes call an unclear helper, h_2.v, to screen caught Throwables. Readers cannot tell what it does. These paths should use RxJava's standard fatal-error check so the intent is plain and consistent everywhere.

Right now each of these catch blocks catches Throwable and first passes it to a5.h_2.v. Then it rethrows it wrapped in a NullPointerException("subscribeActual failed") with the cause set, or disposes the upstream and calls onError, or hands it to mb.a_2.y, sometimes as a CompositeException with the original error. The name h_2.v says nothing. The way it is used, right after catching Throwable and before the error is passed on, fits RxJava's throwIfFatal idiom, so it probably does that. I'll confirm its body before swapping. Replacing it with io.reactivex.exceptions.Exceptions.throwIfFatal makes the rule visible: VM-fatal errors escape at once, and everything else goes on to the existing handling.

The wrapping, dispose, onError and mb.a_2.y calls stay as they are. In AlarmActivity, the explicit NullPointerException branch still rethrows as-is, and the a5.h_2 import gives way to Exceptions. Every other call site of h_2.v needs the same swap. After that I'll check whether h_2 has any callers left. A test should pin two things. An ordinary exception from a consumer still reaches onError or mb.a_2.y unchanged. A fatal error such as a VirtualMachineError propagates instead of being routed.